NoDataDialog crashes when it is shown without a listener attached: tapping cancel, confirm, or the "don't show again" hint throws a NullPointerException. The dialog should work without a listener. Each button should still dismiss it, and the hint should still toggle.

Right now the three click handlers in NoDataDialog call onDialogListener.cancel(), confirm() and nextshow() directly. If the caller never set onDialogListener, or it was lost (probably when the fragment is recreated, since a listener held in a field does not survive that), the call throws before this.dismiss() runs. The app crashes instead of closing the dialog. The hint handler also calls selectTip first, so the tag has already flipped when the crash happens.

I'll guard each call with a null check and keep dismiss() and selectTip outside the guard, so closing and toggling still happen with no listener. A no-op default listener would also work, but it would hide the null case and still needs handling wherever the setter can pass null. Three small guards are clearer.

A test should show the dialog with no listener, tap each control, and check that nothing throws. The cancel and confirm taps should dismiss the dialog. The hint tap should flip the tag.